When a cloud player controller is built with the three-argument constructor (view, message view, save directory), no file-ready callback is ever set. As soon as the first recording finishes downloading, the controller crashes with a null pointer. That constructor should work without a listener: the first finished file should just be recorded as the current file. Separately, release and adding new play infos can run on different threads at the same moment and corrupt the shared list. These should be safe to run together.

In the download-finished path, when playIndex is 0, the code sets currentFilePath and then calls callback.onFileReady unconditionally. The constructor taking (PlayView, TFMessageView, String) builds its own DefaultMediaPlayer and never assigns callback, so the first completed download dereferences null. Later indices go through player.isPlayable instead, so they don't touch callback. The fix is to keep the currentFilePath assignment and guard only the callback call with a null check. I'm not adding a no-op default callback. A null check is smaller, and it keeps "no callback" meaning "just record the path", which is what the constructor's doc should now say. The class-level comment also needs the qualifier that index 0 goes to onFileReady only when a callback exists.

The second issue is playInfos. release() clears it, and addPlayInfoList adds to it. These can be called from different threads, for example a message handler adding while the UI releases. An unguarded clear racing an addAll on a plain list can corrupt it or throw. I'll wrap both in synchronized (playInfos). The download code that reads playInfos probably also needs the same lock for this to be fully consistent, and I still need to check how downloadNext indexes into the list. I'm not moving downloadNext inside the lock, to avoid holding it across download work.

Tests should pin down three things. Using the three-argument constructor, completing a download at index 0 doesn't throw and sets currentFilePath. With a callback set, onFileReady still fires exactly once for index 0. And concurrent release and addPlayInfoList calls finish without exceptions.